In the sniffer's entity tick procedure, the pattern variable that holds the entity's level when it is a ServerLevel is named `_ray`. The name says nothing about what the variable holds and confuses readers. It should be renamed to describe the level, with no change in behaviour.

The tick procedure builds a CommandSourceStack to run the setblock command that places the sniffer egg. It passes `entity.f_19853_` as the level when it is a ServerLevel, and null otherwise. The instanceof pattern binds that level to `_ray`, which suggests a raytrace result, so it misleads anyone reading the command setup. I'll rename the binding to `_entityLevel`. Both occurrences sit inside the same conditional expression, so the rename is local and cannot clash with other names in the method. I won't restructure the call or pull the level out into a separate local, because that goes beyond a naming fix.

Behaviour is unchanged. The null fallback for a non-server level stays as it is, and so do the command string, permission level 4, and the entity passed as the final argument. There is nothing new for a test to pin down beyond the code still compiling. Other generated procedures probably use the same `_ray` naming and may be worth a look, but that belongs in a separate change.